Text containing spaces does not survive the round trip. A multi-word line like "Hello world" probably comes back with its spaces mangled in the result and saved history, and speech requests send the '+' double-encoded. Spaces should reach the service intact, and results and history should keep them.

Today the speak runnables replace spaces with '+' and then pass the text through StringUtils.encode. That encodes the '+' again, so the request carries "hello%2Bworld" where "hello+world" is meant. The translate request probably builds its query the same way, which would garble any line with a space in it. The existing test only uses "Hello\nWorld", so it never had a space to catch this. The fix is to drop the manual replacement and let the encoder turn spaces into '+' by itself. I will check that the translate call path no longer pre-replaces spaces either.

In this test I switch the input to "Hello world\nWorld". Each line should come back as "ja: Hello world" and "ja: World". The single history entry should store the untouched source and result text along with the language names, flags and icons. Translating the same text a second time should still leave exactly one entry.